Toast display is spread across helpers: CheckAndPaymentActivity calls a top-level showToast, while other screens go through UiUtils. I want every screen to show toasts through one shared utility, so there is a single place to maintain and call sites stay consistent.

CheckAndPaymentActivity requires at least one of liveTaskId, liveTask or channelId. If all three are missing, it shows the invalid_param toast through the top-level showToast import and then finishes. Other classes, such as PodcastCountryCallback, LiveAudioCallback and AudioMakerClickListener, reach the same toast behavior through UiUtils. I'm consolidating these helpers onto AppUtils2, which already holds helpers like concatMsg. The lowest-risk step is to swap the import and qualify the call as AppUtils2.showToast with the same context, flag and message arguments. Nothing else in the activity changes.

The Kotlin caller needs AppUtils2.showToast to be reachable statically with the same signature, probably through a @JvmStatic or top-level-style declaration; I still need to check that. Other UiUtils helpers move as part of the same consolidation, including dpToPx, getSlideAnimationBundle and formatDuration. A test should confirm that launching with none of the three inputs still shows the invalid_param toast and finishes the activity.